The popup dialog setup in Popup_ListFileAttack, and in the other popups like it, passes raw integers for the window feature and gravity. The code only makes sense because of comments that explain what 1 and 17 mean. These should read as the named Android constants, so the code explains itself and is not misread or miscopied.

Right now Popup_ListFileAttack builds its Dialog with MyDialogTheme and calls requestWindowFeature(1) before setContentView. After show() it sizes the window to 90% of the screen and calls setGravity(17). The inline comments say that 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER. The behaviour is fine. The problem is readability. A magic number can be copied into another popup with the wrong value, and nothing in the code would flag it.

I'll use Window.FEATURE_NO_TITLE and Gravity.CENTER and import android.view.Window and android.view.Gravity. These are the framework's own compile-time constants, so the values and behaviour stay exactly the same. I'll cut the comment down to the part that still matters: the feature must be requested before setContentView. The same cleanup goes through the sibling popups, which have their own literals for key codes, gravity and visibility, and each needs the matching imports. A test only needs to check that the dialog still has no title and stays centered.